Entities carry a boolean named `active`, but every place that reads it treats it as "this entity is an enemy that can be attacked." Targeting, auto-attack, the target icon and the label filter all branch on it in that sense. The name suggests something else, such as an entity being alive, enabled or on screen, so readers misread the combat and targeting code and may set the flag wrongly. Please give the flag a name that says what it means. Game behaviour must stay exactly the same: the same targets are chosen, the same icons appear, and attacks fire under the same conditions.

Every read of `active` carries the same meaning. In `EntityManager`, the early checks on a character and on `currentTarget` take a separate path when the flag is set and `state == 2`, which is probably the dead state. Target selection skips candidates that have the flag set and `state == 2`. It scores kind 2 entities at three times their weighted distance, scores flagged entities at the plain weighted distance, and treats everything else differently. Once a target is chosen, the non-flagged case gets special directional weighting. When `GameObject.labelMode == 3`, only entities that are not kind 3, 10 or 2 and not flagged go to the action bar's label lookup. Outside this class, `GameCanvas2` shows target icon 16 for a flagged target and icon 15 for other targets that are not the player. `ActionBar` only steps toward and attacks a target that is flagged and not in state 2, and it returns false from its facing check when the target is flagged.

Taken together, these uses show that the flag marks an entity as hostile. The name `active` hides that. Anyone reading the scoring loops sees "active" entities get a lower, more attractive score and has to work out that this means "prefer enemies." I'll rename the field to `hostile` so each condition reads as what it tests.

I considered two lighter options. I could keep the name and add a comment on the declaration, or I could add an `isHostile()` accessor beside the field. A comment doesn't help at the many read sites, which are where the confusion happens. An accessor would leave two names for one thing, and the code here reads fields directly everywhere (`state`, `kind`, `worldX`, `direction`), so a plain field rename fits best. I'm also leaving the expression shapes alone. For example, `gameObject.hostile != true` could become a negation, but keeping the text identical apart from the name makes it clear the logic hasn't moved.

The rename has to reach every reference to compile. That means the declaration, which probably lives in `GameObject`, and every site that assigns the flag. These are most likely where entity data is read from the server or a spawn record. I still need to find and update those. Beyond `EntityManager`, I'm changing `GameCanvas2` and `ActionBar`, and other files probably read the flag too. If any other class has its own member called `active` with an unrelated meaning, I must not touch it. That is why I'm updating the entity field's references one by one rather than doing a blind text replace.

Some edge cases need care. Some reads cast to `Character` and others go through `GameObject`, so the field has to stay where both reach it. If `Character` declared its own shadowing `active`, the rename would split them, so I'll confirm there is only one declaration. Serialization by field name probably doesn't apply, but I'll check that nothing looks the flag up by string.

A compiler is the main safety net, since any reference I miss fails to build. A behaviour test should pin down targeting. Given the player and a fixed mix of hostile, friendly and kind 2 entities at known offsets, the same entity should be chosen in each facing direction before and after. It should also cover icon 16 versus 15 for hostile and friendly targets, auto-attack firing only on a hostile target that is not in state 2, and hostile entities staying out of the label lookup in label mode 3.